The restriction and exception detail taps on the connection detail and train detail screens still report through the older tracker call, sendEvent. Other tap-tracking code in the app now goes through logAction with the same four arguments: category, screen, "OnTap:Action" and an action label. While both forms exist, restriction-detail taps may be recorded differently from taps on results, registration, payment and operator screens, or may fail to build once the old call goes away. These four taps should report through the same tracker method as the rest, with their existing labels unchanged.

The click listener DefaultPolicy branches on a kind value. For kind 0 it works with the connection detail fragment (fjDetailFragment). For the other branch it works with the trip detail fragment (tripDetailFragment). Each branch has two paths. One opens WebLocalActivity with a title, a section, the detail URL and the open-button label. The other opens WebActivity with the detail URL and an exclusion or exception title. After either activity starts, the code calls globalContext.analyticsTracker.sendEvent with the screen name twice ("ConnectionDetail" or "TrainDetail"), then "OnTap:Action" and "ShowRestrictionDetail". That makes four call sites, all on the old method name.

Elsewhere the tap-tracking calls are moving to analyticsTracker.logAction with the same four-argument shape. This covers the results "DirectToPayment" tap, registration, the payment check and the operators "SetCarriers" confirmation. In the payment and operators cases the receiver also changes, to appContext.analyticsTracker and settings.analyticsTracker. Here the receiver path, globalContext.analyticsTracker, is already the common one, so only the method name needs to change. I keep every argument string exactly as it is, because dashboards probably key on these category and action names, and renaming them would break continuity in the reports.

I could add a sendEvent alias on the tracker that forwards to logAction and leave this file alone. I don't want two names for one operation, though. The alias would keep the inconsistency that the surrounding work is removing. Renaming at the call site is mechanical and matches every other file being touched. I leave the rest of the listener alone: the intent construction, the isException label choice ("ConnectionExceptions"/"ConnectionRestriction" versus "TrainExceptions"/"TrainRestriction"), and the hostContext and isReady early returns.

On edge cases, the tracking call still comes after startActivity and only on the paths that actually launch a screen. The early-return paths, where the host context is missing or the fragment isn't ready, still send nothing. I also need to confirm that logAction on the tracker type behind globalContext.analyticsTracker takes four strings in the same order as sendEvent. If it puts the action before the screen, for example, the output would be silently wrong, so this needs a check against the tracker class. I should also search the project for any remaining sendEvent callers, since the tracker method may be going away and would then leave compile errors in other files.

A test should use a recording tracker, trigger each of the four branches (connection local, connection web, train local, train web) and assert that logAction receives exactly the category and screen pair, "OnTap:Action" and "ShowRestrictionDetail". It should also assert that the early-return paths record nothing and that the intent extras still carry the correct restriction or exception label.